In j_2, the field holding the cached PluginValueSet is named j and its fetch helper is named m, so up() is hard to read. Give them names that say what they hold and do, matching the other bridge classes, without changing behaviour.

Right now j_2 keeps a PluginValueSet in a field called j, and a private helper m() gets it from BridgeHelper.getInstance().getValueSet(). up() returns j if it is not null. Otherwise it assigns m() to j and returns that, so every later call gives back the same object. The names say nothing about this caching, and the sibling classes are being moved to names like cachedValueSet, sharedValueSet, handler and listener. I'll rename j to cachedValueSet and m() to sharedValueSet() so they match the LOAD-handling j_2, which does the same lazy caching.

This is only a rename. The null check, the single assignment and the BridgeHelper call stay exactly as they are. Both members are private, so no caller outside the class changes. I still need to check that nothing else in this class uses j or m(), for example in methods I haven't touched yet. A test should confirm that up() returns the same instance on repeated calls and asks BridgeHelper only once.